In SyncCalendarDb.getAllEventsId, and where CalendarService consumes its result, the list of synced calendar event ids is held in a variable named "array". That name says nothing about what it holds, which makes the sync comparison logic harder to read. The variable should name its contents, with no change in behavior.

getAllEventsId queries the calendar events URI for rows whose _sync_id ends with BACK_SUF. For each row it strips that suffix, parses the rest as an Integer and collects the values into a local list called "array". The list is returned on both branches, and the cursor is closed in finally. CalendarService stores the result in its own variable, also called "array". It logs that list, then, for each incoming entity not marked deleted, checks contains and remove against its id to decide between update and insert. Nothing there is wrong, but "array" hides the fact that these are event ids. It is also misleading because the type is an ArrayList, not an array.

I'll rename both locals to eventIds. I'm keeping it a pure rename: no touching the new Integer boxing, the LIKE query, the duplicated return, or the null-initialized variable in CalendarService. Since behavior must stay the same, the test is simply that the update/insert split and the log output are unchanged.